The product page's bottom bar declares its buttons as the reverse-trade `Button` model. The product page describes a bottom-bar button as a `FollowShopData`: a kind plus a label. Because of this mismatch, code that reads the bar, such as the SKU info card, is tied to the wrong model.

`BottomBar` should carry its buttons as `FollowShopData` across its wire encoding, its Gson field and its public accessors.

The wire format must stay the same:
- field 1 is the repeated buttons;
- field 2 is the text;
- unknown fields are kept.

Existing payloads must still decode.

`BottomBar` is a Wire message with two fields. Tag 1 is a repeated list of `Button`, read and written through `Button.ADAPTER`. Tag 2 is an optional string. Its adapter decodes tag 1 element by element and skips tag 2 in the else branch, because the text is handled separately. Any other tag is buffered as an unknown field. On encode it writes the repeated buttons, then the text, then the unknown bytes. `encodedSize` adds the same three parts. `redact` redacts each button, keeps the text and clears the unknown fields. The constructor, `copy` and `getButtons` are all typed `List<Button>`, and the `@WireField` annotation names `app.reverse.trade.model.Button#ADAPTER`.

The problem is the element type. The product page models a bottom-bar button as `FollowShopData` in `com.quadador.i18n.data.card`, which holds a `PackedMainOrder` type and a label. The bar, though, is bound to a model from the reverse-trade package. `SkuInfoViewHolder` reads `getButtons()` from the view model's bottom-bar live data, so it inherits that dependency too.

My approach is to swap the element type everywhere in `BottomBar` and leave the message shape alone: tag numbers, label, Gson name "buttons" and the copy/default constructor logic stay as they are. I could wrap or convert `Button` into `FollowShopData` at the call sites, but that keeps the wrong type in the message and adds a conversion step for every consumer. So instead I give `FollowShopData` its own `ProtoAdapter` and point `BottomBar` at it.

That adapter encodes the kind as its ordinal under INT32 tag 1 and the label as STRING tag 2. On decode, an ordinal outside the enum's range becomes a null type rather than an exception. Since both fields are nullable, a null type or label simply writes nothing.

Some edge cases follow from that. An empty button list writes no bytes, so it decodes the same as an absent list. That matches the default of `CollectionsKt.emptyList()` when the list is missing. `encodedSize` has to stay in step with `encode`, including `unknownFields().size()`. A related call in `LabelCustomConfig` is being corrected to `size()` in the same pass. The `FollowShopData` adapter's `redact` returns the value unchanged, so `BottomBar.redact` still maps over the list but changes no button. The text and the cleared unknown fields behave as before. One thing probably needs a look: the element adapter reads unknown fields inside a button and then discards them, so nested unknowns do not round-trip the way `BottomBar`'s own do.

Beyond `BottomBar` itself, the `@WireField` adapter string must name the new class, or reflective Wire paths will fail. `SkuInfoViewHolder`'s import and local list type must change too. Any other consumer of `getButtons()`, and anything that builds a `BottomBar` from `Button` instances, still needs a search.

A test should do four things:
- Round-trip a `BottomBar` holding several buttons with different kinds and labels, plus text, and check that the decoded buttons and text are equal.
- Check that `encodedSize` equals the encoded byte length.
- Check that an empty list decodes to an empty list.
- Check that an out-of-range kind decodes to a null type.

It should also confirm that unknown top-level tags survive encode/decode, and that `redact` keeps the text while dropping them.